The popup menu adapter misbehaves. A menu with no item list crashes instead of showing nothing. Every row reports the same id, which is the item count. A row whose item has no icon can keep a stale icon from an earlier use. Rows should report their own position as id, and a null item list should behave as empty.

Right now `getCount` and `getItem` test `this.menu.items != null` with an empty body, then fall into a `for` loop whose initializer calls `this.menu.items.size()` or `.get(paramInt)` and returns at once. So the null check does nothing. With a null list both methods dereference it and throw, even though the comments say a null list means a count of 0 and a null item. `getItemId` returns the list size (or 0L) for every position, so ids are neither unique nor stable per row. In `getView` the icon is set only when `localDrawable` is non-null. A recycled holder whose new item has no icon, or whose menu has no items, therefore keeps the previous drawable.

I'll rewrite `getCount` and `getItem` as plain conditional returns that match their comments. `getItemId` will return `paramInt`. In `getView` I'll drop the drawable check and call `setImageDrawable(localDrawable)` whenever `iconView` exists, so null clears the icon. Tests should check three things: a null list gives count 0 and a null item without throwing, ids equal positions, and a recycled view is left with no icon when the new drawable is null.